In OtherMoneyActivity, the code that sums every item's total cost and shows "合计费用：…元" is copied in three places: the initial load, after an edited or new item comes back, and after a row is deleted. Any fix to the total display has to be made three times, and the copies can drift apart. The total should be worked out and shown the same way everywhere, with no change in what the user sees.

Right now OtherMoneyActivity repeats one loop in three places. It starts `zj` at 0.00, adds `Double.valueOf(p.getTotal_cost())` for each entry in `stageDatas`, and sets `tv_total` to "合计费用：" + zj + "元". The copies are in the setup that parses "other_list" from the intent, in the handler that inserts or appends the returned item, and in the delete branch after `notifyItemRemoved`/`notifyItemRangeChanged`. I want one private method in this class that all three call. AutoPropertyActivity has the same kind of copy, so I am giving it its own helper too. A shared base or utility would be possible, but the two screens format the total differently: "合计物业费" with BigDecimal and 2 decimals versus a plain double concatenation. So one helper per activity keeps each screen's output exactly as it is now.

The existing comment explains that every `getTotal_cost` must parse as a double or `Double.valueOf` throws, with "100" plus "50.5" showing "合计费用：150.5元". It belongs on the new method's doc. I am not changing that behaviour, so a bad value still throws as before. In the event handler the call should come after both the replace branch and the append branch, as the old code did. A test should check that load, edit, add and delete each leave `tv_total` showing the same sum. It should also check that an empty list still shows 0.0 and that the 100/50.5 example gives 150.5.